Every paging data source repeats the same block: execute the Retrofit call, catch IOException, log it with Timber, return an empty list. The copies have drifted. TagDataSource swallows failures without logging. I want one shared way to run these calls, so every source logs and recovers the same way.

In SearchPostDataSource, loadPosts returns an empty list when offline. Otherwise it runs apiWebService.search(query, page, perPage).execute() inside a try. An IOException is logged under TAG as "loadPosts: request failed" and the method returns an empty list. It is still annotated @Throws(IOException::class) even though it catches the exception itself. The same block is copied into the Recent, Random, Premium, Similar, Home, Post and Tag sources with small differences in the log message. I will add a small shared extension on Call, executeOrNull(tag), that executes the call, logs any IOException under the caller's tag and returns null. Each source then keeps its own fallback with ?: return ArrayList(). I prefer this to pushing the whole load into a base class because the sources differ in their connectivity checks and their loadPostsFromServer/loadCollectionFromServer handling.

The @Throws annotation and the IOException import are now unused, so both go. Timber stays imported here because the rest of the file probably still uses it. The per-method log text becomes whatever the helper writes, so messages naming the method, like "loadFeaturedCollections: request failed", are lost. A test should pin down that a failing call gives an empty list and a log entry. It should also pin down that a successful response still reaches loadPostsFromServer unchanged. Non-IO exceptions should still propagate, as before.